The DTO models in the API layer don't compile against a common base. They import `JsonClass` from unresolved packages, and they declare their required-property map under names and types the base class doesn't agree on. Make every DTO build cleanly against one consistent validation contract, so response validation and its logging work uniformly.

In this file, DTOSyleLiaPage imports JsonClass from a package named M7, which is unclear and doesn't look like a real annotation source. Its override is typed as RequiredPropertiesMap, an alias that probably no longer matches what DTOModel declares. Several siblings are inconsistent in their own ways. Some override requiredPropertyMap, some requiredProperties_2, and the interaction-points DTOs keep a private field plus a getRequiredProperties() override. DTOModel itself is being settled on an abstract requiredProperties of type Map<String, Any?>. Its string rendering for logs moves to requiredPropertiesText, which frees the name for the map.

So here I switch the import to com.squareup.moshi.JsonClass and make the override a plain Map<String, Any?> under requiredProperties. I'm choosing this over keeping the alias because the alias's definition and whereabouts still need a look, and spelling out the type matches the base.

The map contents and toValidResponse stay unchanged. DTOStackedSeries and DTOUserData get the same treatment, and the other files sharing the M7 or ie import still need checking. A test should confirm that a null required field yields a null response, and that missingProperties lists exactly the keys with null values.